OfferErrorsTest follows links on the messages screen, such as "Отклонить" and "Принять" by occurrence number, through a helper that lives in another test class, OffersTest. Tests should not depend on each other for basic phone actions. Link-following by label and occurrence should be a shared part of the Phone test harness so every test can use it the same way.

Right now OfferErrorsTest calls OffersTest.link with a label and an index to follow the first or second "Принять" or "Отклонить" in the feed. That couples one test class to another's internals, just to click a link. The new tests I'm writing (clan invitation, balance, wars, achievements, queue help) all need the same action. They call Phone.link with just a label, and OfferErrorsTest needs an occurrence number too. So Phone should offer link(label) and link(label, n), and OfferErrorsTest should switch its four calls to Phone.link, keeping the same labels and indices.

I'd rather move the helper into Phone than have the new tests also reach into OffersTest. Phone already holds login, command, screen and lastRequest. OffersTest itself probably needs updating to drop or delegate its own copy. That still needs checking, as do any other callers of it. The assertions here stay the same: the refusal and "не предлагало" messages for Carthage and Sparta. Those messages show that the index picks the right link.